A full stop in LockdownHelper no longer lines up with the config fields the rest of the app now uses. Mode toggles and profile application use the snake_case shadow, smart-armed and active-coverage settings. Stopping EldaFen should clear those same settings, so the monitor and decoys stay off and no coverage profile stays selected afterwards.

Right now stopEldaFen copies the config with engineEnabled, chaffEnabled and canaryTornSentinel cleared, then kills ChaffForegroundService. ModeController and TripwireManager now write smart_armed, shadow_enabled and active_coverage instead, so the config class probably no longer has the old property names and this call won't compile. Even if it did, it would leave the fields that actually drive the monitor and decoys untouched. disarmAutoCover in ModeController already clears exactly these three. So I'll make the full stop do the same: smart_armed false, shadow_enabled false, active_coverage empty. I'll update the KDoc to say so too.

I considered calling ModeController.disarmAutoCover from here. But this helper only has a Context and uses the app's configStore directly, so a single update is simpler. The service kill stays as it is. A test should check that after stopEldaFen all three fields are cleared and that the other config fields are left as they were.